The map-toggle screen's buttons still drive the old bottom-sheet state machinery. Tapping one of the five map-type options calls setState on a sheet behavior taken from an older MapToggleFragment, when what it should do is switch the map type. The toggle fragment now lives in app.map.toggle2 along with its presenter, and the other injection and controller code points there. The click listener should follow suit, so that tapping option N selects map type N.

Right now BottomSheetStateListener casts its owner to the MapToggleFragment from app.client.core.bottomexpander.toggle. On a click it fetches getSheetBehavior(), casts the result to SheetBehavior, and calls setState with its own index. Indices 0 through 4 each pass that same number along, and any other index ends in `throw null`. Meanwhile the fragment it should be talking to is app.map.toggle2.MapToggleFragment. The injectors now build a MapTypePresenter for it and store it in mapTogglePresenter. So the listener is still aimed at a sheet API that the new fragment is not built around.

I'm keeping the listener's structure exactly as it is: the switch on index, the one-to-one mapping from index to value, and the default that throws. The only things that change are what the call reaches. I'll cast the owner to the toggle2 fragment, get its presenter through getTogglePresenter(), cast that to MapTypePresenter, and call setMapType(index). I'm not going to merge the five cases into one call, because the out-of-range behaviour should stay as it is. I'll also update the class doc so it describes map types instead of sheet states. I still need to check that getTogglePresenter() actually returns the mapTogglePresenter the injectors set, and that setMapType takes an int.

A test should check that clicking with each index from 0 to 4 calls setMapType with that same value on the fragment's presenter. It should also check that any other index, such as 5, still throws a NullPointerException. Whatever code constructs these listeners probably needs a look too, to make sure the owner it passes in is the toggle2 fragment.